Logging is inconsistent across the app and SDK. Some classes use one Logger with `debug`/`error` calls, some import a Logger from a different package, and several call a logging class with the unclear name `e` through methods named `a`, `b` and `c`. The crack-detection presenter is one of the classes on the `debug`/`error` style. We want every class to log through the single `com.orhanobut.logger.Logger` dependency at the same levels as today. Each message's text and the surrounding behaviour must stay the same. This makes log output uniform and lets us drop the redundant logging libraries.

In `CrackDetectionPresenter`, logging goes through `com.logging.util.Logger` with two methods. `debug` is used for the JSON request body in `createJsonBody` and for the original and detected QR text and their lengths during QR comparison, including the early return when the original text is null or empty or the detected text is null. `error` is used in the two upload `onError` callbacks before `handleUploadFailure()`, and when reading system brightness throws `Settings.SettingNotFoundException`. The project is moving to `com.orhanobut.logger.Logger`, which names its levels with single letters, so this file needs the import changed and each call renamed: `debug` becomes `d` and `error` becomes `e`.

I am keeping the existing levels instead of using this pass to rethink them. `ServiceLocationsActivity` does the same `debug` to `d` rename. The files on the `e` class map `b` to `e`, `a` to `d` and `c` to `i`, which is why some of them end up logging ordinary progress messages at error level. I am not correcting those levels here, because the aim is a like-for-like swap. The message strings stay byte-for-byte identical, including the `"" + e.message` concatenation, which already copes with a null message. Nothing around the calls changes: the QR length check against `noOfErrorsIgnoredForObjectD` (default 2), the brightness fallback that sets `screenBrightnessValue` to -1 and calls `view.initView()`, and the upload failure handling all stay as they are.

There are two edge cases I still need to check. First, this Logger probably formats messages with `String.format` only when extra arguments are passed. The JSON body and the QR text can contain `%`, so I should confirm that a single-argument call prints the text as-is and does not throw. Second, this Logger probably prints nothing until a log adapter is registered at startup. I need to check where that registration happens; otherwise the swap silently removes all of these logs.

Beyond this file, the old imports have to be replaced everywhere, and the build files need the orhanobut dependency added and the old logging libraries removed once nothing references them. A compile of every module is the main check. Beyond that, a test should confirm that the QR comparison still returns true when the original text is null or empty or the detected text is null, and applies the same length threshold as before, and that an upload error still reaches `handleUploadFailure()`.